AppGraph cannot build a class that has more than one public constructor and no `@Inject` one. It fails with "cannot choose a constructor" even when one of those constructors takes no parameters. Such classes should build through that parameterless constructor, so they don't each need a binding in registerAll.

When AppGraph builds an unregistered class, it takes the `@Inject` constructor if there is one. Failing that, it takes the only public constructor, then the only constructor of any visibility. Otherwise it throws an IllegalStateException. A class with several public constructors therefore always fails, even when one of them needs nothing from the graph. That probably comes up with Kotlin classes whose parameters all have defaults, or with secondary constructors. A public no-argument constructor is the one choice that is unambiguous and needs no resolution, so I add it as the last fallback before the throw. I won't guess among constructors that take arguments. The order of the earlier rules stays the same, so `@Inject` and the single-public rule still win. The class KDoc needs the same extra rule.

Edge cases: if there are several public constructors and none is parameterless, it must still throw. A non-public no-arg constructor must not count. Tests should cover several things. A class with two public constructors, one of them no-arg, must build with that one. Two public constructors with parameters must still throw. An `@Inject` constructor must still take precedence over a no-arg one.